Several classes still carry casts that do nothing: wrapping a freshly created ArrayList in a List cast before assigning it to a List field, and casting the result of Gson's class-based fromJson to the very type it was asked for. These casts add noise and make the code harder to read. The code should read cleanly with unchanged behaviour.

In SettingB2CFragment the constructor assigns `(List)(new ArrayList())` to `areas`, and the activity-result handler does `(Area)(new Gson()).fromJson(json, Area.class)`. Neither cast does anything. An ArrayList is already a List, and the overload of fromJson that takes a Class is generic, so it already returns an Area. The same pattern appears in FafilmSplashActivity's `promoModels` field and in the FimPlusPackageModel parsing in the register and cancel activities. I'm applying the same cleanup there so the style stays consistent, and other classes probably need the same look.

Removing the casts changes nothing at runtime. Static types stay the same, and a null result from fromJson is handled exactly as before, so the later null or uninitialized handling around `binding` is untouched. I'm leaving the raw `new ArrayList()` alone and not adding generics or restructuring, to keep the change purely cosmetic. No new test is needed beyond compiling cleanly. Existing behaviour, such as parsing the "data" extra into an Area, should keep working as before.